On the agenda screen, a refresh that finishes after the screen has closed can touch a refresh spinner that no longer belongs to it, or is gone. Also, after the agenda reloads, day tabs that were already on screen keep showing old sessions and ignore the active filter. Refresh should stop cleanly whenever it finishes, and every tab should show current, filtered data.

Right now `Update()` reads the `swipeLayout` field three times: to post the runnable that starts the spinner, inside that runnable, and again in the service callback to stop it. That callback runs later, so if the field is reassigned or cleared before then, the spinner being stopped is not the one that was started. I want to clear `swipeLayout` in `onDestroy`, but only when it still points at this activity's own `R.id.swipeRefresh` view, so I never wipe a reference that something else set. Once the field can be cleared, all three reads must go through a final local captured at the start of `Update()`. The spinner that started is then the one that stops, and there is no null dereference.

The second problem is in the method that sets the adapter on `pager`. Pages that already exist keep their fragments, so they never see the new data or the filter. Calling `filterAgenda()` after `tabs.setViewPager(pager)` pushes both to them. A test should check that an already-visible tab shows filtered, fresh sessions after a reload, and that a refresh completing after destroy does not crash.